The add-sauce action in the spice GUI misbehaves when some food slots are empty. The pepper pass still writes a "pepper" tag for an empty slot, and that tag lands on the one empty stack that every empty slot in the game shares. Ground garlic is used up even when slot 1 holds nothing. The delayed garlic adjustment two ticks later changes whatever happens to sit in slot 1 by then, not the stack it was meant for. Empty slots should be left alone, no spice should be used when there is nothing to season, and the correction should reach only its intended stack.

Right now the pepper branch sets `slot` to 1 and loops four times, visiting slots 1 to 4. On every pass it fetches the slot's stack, gets or creates its tag, and writes "pepper" from the existing value. It never checks whether the slot is empty. When the player isn't in the expected menu, the lookup falls back to `ItemStack.f_41583_`, the shared empty stack. An empty slot probably returns that same instance too. So writing a tag there stamps "pepper" onto one object that all empty slots share. After that, every "empty" stack carries data, which is plainly wrong.

The garlic branch has two problems. Its guard only checks that slot 0 holds `GROUND_GARLIC`, so the garlic is spent and the tagging runs even when slot 1 is empty. Then the decrement runs through `SpicyMod.queueServerWork(2, ...)`, and inside the lambda it looks slot 1 up again. By then the player may have swapped, taken or emptied that slot. The decrement then hits an unrelated stack or the shared empty one.

The fix in the loop is to test at the top of each pass whether the current slot's stack is empty, and skip it if so. The `slot = slot + 1` sits at the bottom of the loop body, so a plain `continue` would leave `slot` stuck and the loop would check the same slot four times. I have to raise `slot` before continuing. For garlic I add a second condition to the guard, requiring slot 1 to be non-empty, so the whole block, including using up the seasoning, is skipped. I'd rather not scatter emptiness checks inside each tag write. One guard at the entry point keeps the steps identical to the non-empty case. For the delayed decrement, I capture slot 1's stack into a local just before queueing, after the slot has been refilled and the menu updated. The lambda then reads and writes only that captured stack. This makes the two-tick correction follow the stack that was actually tagged.

The same two patterns exist elsewhere and should change in step. The seasoning press should return early when slot 1 is empty. Its pepper, garlic and ginger decrements should capture the stack left in slot 1 in the same way. The spice mixer should return early when its food slot, index 4, is empty, before its loop can tag the output. I still need to look through the other delayed lambdas in the seasoning press to confirm that each one gets the capture.

The tests should pin several things down. Pressing hot sauce with mixed full and empty food slots must leave `ItemStack.f_41583_`'s tag equal to a fresh `CompoundTag`. A garlic press with slot 1 empty but food in slot 2 must drop nothing, keep the garlic count at 1, and leave the shared empty stack untouched. A seasoning press where slot 1 is emptied on the server just before the click must consume no pepper. The existing garlic test, which checks slot 1 after two ticks, should keep passing, which confirms the captured decrement still applies.